When an app update starts from the login screen, before the main activity exists, no download progress dialog appears. The user gets no sign that an update is downloading. The progress dialog should show on whichever screen started the update.

Right now onPreExecute in UpdateApp checks AppData.getInstance().mainActivity for null, runs the dialog setup on that activity's UI thread, and pulls the title and message strings from its resources. Yet the ProgressDialog itself is already built with the `activity` field, the one that started the update. So when the update starts from the login screen, mainActivity is still null, the whole block is skipped, and no dialog is shown. The fix is to key everything off `activity`: the null check, runOnUiThread, and the resource lookups for update_in_progress and downloading_update.

I'm not adding a fallback to mainActivity. The dialog's owner is already `activity`, so mixing two activities only makes the wrong one get checked. Later code probably updates or dismisses `dialog`, and that code still needs checking to make sure it copes with `dialog` staying null when `activity` is null. A test should start the update from the login activity with no main activity present and confirm the progress dialog appears with the right title and message.